The account migration screen's binding class still calls its four click handlers (personal account, work account, sign out, learn more) under names ending in `$MileIQ_playRelease`. The fragment's internal handlers no longer compile to those names. The result is that the screen fails to build, or its buttons cannot reach their handlers. I want each button wired to the handler under its current name again. The missing-view error text should also name the right method, so the failure message stays accurate when a layout changes.

In the binding constructor, `Utils.findRequiredView` looks up each of the four views. The view is stored in a field so unbind can clear it later. It then gets a `DebouncingOnClickListener` whose `doClick` calls a method on the target. Those calls, and the quoted method names in the error strings, all use the `$MileIQ_playRelease` suffix.

The handlers in `AccountMigrationFragment` are Kotlin `internal` functions. Kotlin probably gives them a JVM name carrying a module-based suffix, and that suffix is now `$mileiq`. The other binding classes in this area, `UpdateEmailFragment_ViewBinding` and `UpdateMSAEmailFragment_ViewBinding`, are moving to `$mileiq` in the same way. So the old names here no longer point at anything.

I could avoid the suffix altogether by making the handlers public or pinning their JVM names. That would touch the fragment's visibility and break the pattern the sibling bindings follow. Instead I will rename the four call sites and the four quoted names to the `$mileiq` form. The code comment already says the quoted name must follow any rename of the handler. View ids, the stored view fields and the debounced listeners all stay as they are. Only the target method names and the message text change.

For the other files, I need to check that every binding still referring to `$MileIQ_playRelease` is updated together; a leftover would fail the build or the error text. The fragment's `@OnClick` annotations use ids that look different from the ones looked up here, for example `msa_signup_btn` versus `personal_account_sec_button`. That probably deserves a look, but it is separate from this rename.

A test should check three things. First, the fragment binds against its layout. Second, clicking each of the four views invokes the matching handler exactly once, even on a rapid double tap. Third, a missing view raises an error whose message names the `$mileiq` method.